When an item is shipped in several deliveries, the last delivery should be priced as the remainder: the item's total amount minus what earlier deliveries were charged, so that the shipments add up exactly to the item amount. Today this works only when all the deliveries happen in the same shipment call. If earlier parts of the item went out in a previous call, the final delivery does not take them into account and is overcharged. The remainder should be based on every earlier package line for that order item, whenever it was created.

When a delivery brings an item's undeliveredNum to exactly zero, calculateAmount switches to remainder pricing. It walks soPackageItemPOList, adds up the truncated per-unit amounts and quantities already shipped for the same soItemId, and charges the rest. That list is filled only in memory. After each package's lines are written by batchAddWithTx, they are appended to it. So it holds lines from packages built earlier in the current call and nothing from earlier calls. A final delivery in a later call finds no prior lines for the item and is priced as if nothing had shipped before, so the total charged for the item ends up too high.

I want calculateAmount to read the prior lines from storage. It should ask soPackageItemService.listPO for soItemId and productItemOutNum on the order's orderCode, and keep the existing soItemId filter in the loop. Then the list parameter is no longer needed, and I drop it from the signature and from the call site. Ordering still works: the current package's lines are inserted only after all its amounts are computed, so a package never counts its own lines. Packages earlier in the same call are written before the next one is priced, so they will be found. I am assuming they are visible to the query within the same transaction, which is probably true but needs a check. I update the comment on soPackageItemPOList.addAll to say later calls see the lines too. I leave that list in place because it may still be used elsewhere.

A test should ship part of an item in one call and the rest in a second call. It should then check that the two amounts add up to productItemAmount and that the final amount equals the total minus the truncated earlier amount.